The photo gallery screen's activity is harder to read and maintain than it should be. The field that holds the shared image cache is called `captionSettings`. Callbacks use parameters named `i` and `v`. SDK checks compare against bare numbers like 9 and 8. A static chooser helper is called through an instance. Nested classes and `File` are needlessly fully qualified, and variables are declared far from where they are used. I want the file cleaned up so names say what things are, with no change to how the gallery, sharing, wallpaper or caption toggling behave.

The activity works, but several names point the wrong way. `captionSettings` is assigned `ImageCache.getInstance(this)` and passed as the last argument to `PhotoViewerFragment.newInstance`, so it is an image cache and nothing to do with captions. I'm renaming it `imageCache`. The ViewPager callbacks take `i`, `v` and `pixels`. I'll give them the names the listener interface implies: `position`, `positionOffset`, `positionOffsetPixels`, and `state` for the scroll-state callback. The dialog's `onClick(DialogInterface, int i)` becomes `which`, which is what that int means.

Some local names are misleading or noisy. In the loop that syncs captions across pages, the fragment is cast to a variable named `prev`. It is really any page other than the current one, so `page` fits. The adapter's `retObj` becomes `item`, and `mWeakReference` becomes `fragmentRef`. The `m` prefix is misleading on a local. `DETAIL_OVERRIDES_RESID` is styled like a constant but is a local holding the result of `super.getDetailOverridesResId()`, so `resId` is clearer. The mapping from the unpinned styles to their pinned counterparts stays exactly as it is. In `createShareIntent`, `i` becomes `shareIntent`. The existing `i.createChooser(i, ...)` calls a static method through an instance. I'll write it as `Intent.createChooser(shareIntent, ...)`, which does the same thing without suggesting the instance matters.

The version checks `SDK_INT < 9` and `SDK_INT >= 8` become `Build.VERSION_CODES.GINGERBREAD` and `FROYO`. Those constants equal 9 and 8, so the comparisons, and the branch for direct wallpaper setting versus the exported-copy chooser, don't change. The surrounding comments already mention API 9 and API 8, so they stay accurate.

Redundant qualification goes too. `Gallery186224_Content.PhotoPagerAdapter` and `Gallery186224_Content.WallpaperSetReceiver` are referenced from inside the outer class, so the bare nested names resolve the same. `java.io.File.separator` can be plain `File.separator`, because `File` is already used unqualified in this file and is imported. In the export branch of the wallpaper code, `rawUri` and `file` are declared at the top with `mediaStoreUri` and assigned right away. I'll declare each where it is first assigned, inside the same block, so the scope doesn't widen. `mediaStoreUri` stays declared alone, since it is probably assigned later under different conditions. The `(Fragment)` cast on the `newInstance` result is probably redundant, because `PhotoViewerFragment` is stored as a `Fragment` elsewhere and must extend it. I'll drop the cast and confirm it compiles.

For edge cases, I need to check that no rename shadows something. The dialog listener is an anonymous class inside the activity, and `which` collides with nothing. `position` inside `onPageScrolled` doesn't hide a field, because the field is `lastPosition`. The comment in `applyCaptionState` talks about callers passing `i + 1`. Once the caller uses `position`, that comment should say `position + 1`, so I'll update it, along with the matching comment in `onPageScrolled`. Nothing outside this file should reference the private field or the locals. The nested class names don't change, so the manifest and other files shouldn't need edits. I'd still search the project for `captionSettings` to be sure.

No behavior is meant to change, so tests should pin the current behavior, not new behavior. Toggling captions should still update every cached page except the current one. Scrolling should apply the caption state to `position` and `position + 1`, and an out-of-range index on the last page or an empty gallery should be ignored. The share intent should still be a chooser wrapping ACTION_SEND with type image/jpeg and the provider URI in EXTRA_STREAM. The wallpaper path should still switch at the same SDK levels. `getDetailOverridesResId` should still map both unpinned styles to pinned ones and pass any other style through unchanged.